The home screen's menu grid has no way into the calendar or the report screens. Both features exist, but a user can't reach them from the menu at all, and the tests have to open them by calling the activity's fragment methods directly. Please put calendar and report tiles on the grid alongside the existing ones. They should open their screens with the same fade as the others, show translated titles, and be greyed out and disabled when the login's permission for that feature says so. That way users can find these features, and the tests can reach them the way a user would.

Right now the button-area fragment wires up six tiles: product info, product compare, 3D models, media cloud, company info and settings. Each is a ConstraintLayout found by id, with a matching disable overlay view. One shared click listener compares view ids and calls replaceFragment with a FadeAnimation. The calendar and report fragments have no tile here, so the only ways in are elsewhere. The report tests call MainActivity.replaceFragment themselves, and the calendar test helper calls addFragmentAndHideCurrent. A comment in the report test states outright that nothing opens the report in this build.

The need is plain: two features with no entry point. The grid's existing pattern already covers everything a tile needs, so I'll extend it instead of inventing anything new. I'll add btCalendar and btReport fields looked up from clBtCalendar and clBtReport, plus vDisableCalendar and vDisableReport overlays. Both tiles get the shared listener. Two more branches in the listener open FragmentCalendar and FragmentReport with a fade, pushed to the back stack like the others. The class comment still says six buttons, so it becomes eight. These ids have to exist in the layout, so the grid's XML needs checking and probably needs the two tiles, their overlays and the two title TextViews.

For permissions, the existing checks disable a tile only when getPermission returns exactly 1. Settings uses the raw index 18. For the new tiles I'll use named constants on Login, SALESKY_CALENDAR and SALESKY_REPORT, instead of more magic numbers. I need to confirm those constants exist in Login with the right indices, and add them if they don't. setButtonDisable switches on the view id to show the right overlay, so it needs cases for clBtCalendar and clBtReport. Without them, a disabled tile would never be greyed.

Titles are set in the translation block through Translation.getTranslation. I'll use Calendar_54 and Report_75, which I expect already exist in Translation.Key. That's worth verifying before relying on it, since a missing key would break compilation.

One thing I'm choosing on purpose: the calendar test helper currently opens the calendar with addFragmentAndHideCurrent, not replaceFragment. From the tile it will go through replaceFragment like every other tile. I think consistency with the grid matters more here, but it changes the back-stack behaviour for the calendar. The test's next steps only tap the month arrows, so this should be fine. I should still check that back navigation from the calendar lands on the home screen. A disabled tile still has the click listener attached. Whether the overlay also stops the tap depends on the layout, the same as for the existing six, so I'm not changing that.

Once this lands, the tests should reach both screens the way a user does. FragmentReportTest's openReport taps clBtReport after logging in. Calendars.openMonth taps clBtCalendar before moving by months with the arrows, so the MainActivity and FadeAnimation imports drop out of both. That pins down the real point of the task: the demo login can reach both screens from the home grid. It would also be good to check that a login whose permission for calendar or report is 1 shows the matching overlay.